The short-video detail fragment has drifted from the helper classes it calls, which makes the code harder to follow. DetailDataHelper exposes applyMutableFields through its companion rather than through an instance accessor. ShortVideoAdView now takes a boolean flag instead of a placeholder byte. DetailLogger's avatar and nickname click loggers have been renamed. Update the fragment to match these current names and signatures so it builds against them. Keep the detail-show tracking, the gallery overlay and the click logging working as they do now.

Right now trackDetailShow fetches DetailDataHelper.getInstance() into a local and calls applyMutableFields on it. The gallery branch builds the overlay with new ShortVideoAdView(getContext(), (byte) 0). The bottom-bar click handler calls DetailLogger.logNicknameClick and logAvatarClick. Those entry points have moved. applyMutableFields now sits on DetailDataHelper.Companion, the other detail fragment already calls companion.applyMutableFields, and its overlay construction takes false. The event handler uses the new logClickMore and logShareButton names, so the logger probably follows a logClick*/log* pattern now. I'm bringing this fragment in line with those.

I could keep an instance lookup through the SingletonHolder, the way the other fragment still touches holder.getHelper(). There's no reason to, because the companion call is all that's needed here. Passing false is my reading of the old zero byte, but I still need to check the ShortVideoAdView constructor to confirm what that boolean means. The avatar/nickname branch stays inverted on purpose: anything that isn't R.id.avatar or R.id.avatar_bottom logs a nickname click, and the "detail_bottom_bar" position is unchanged. A test should check that an avatar tap calls logClickAvatar and any other view calls logClickNickname. It should also check that detail-show tracking still applies the mutable fields only when detailModel is non-null.